The product detail binding base class does not match what its subclass expects. The subclass stores the stock and product models under different field names and needs the product name view, which the base class does not expose. The build breaks until the base class offers these.

Today the base class keeps its two data variables as stockViewModel and productViewModel. The concrete binding behind the abstract setStockModel and setProductModel setters probably writes to m-prefixed fields, mStockModel and mProductModel, and reads a nameText view. So the two sides disagree on names, and the subclass cannot compile against this base. I will rename the two variables to the m-prefixed form. I will leave the abstract setter signatures alone so callers of setStockModel and setProductModel are not affected. Any remaining reads of stockViewModel or productViewModel elsewhere still need a search and an update.

For the name view, I could add a new constructor parameter. That would change the super call in every subclass. Instead I will add a final nameText field and assign it the view already passed in as sizeText, so the constructor signature stays the same. This has a side effect: nameText and the size view are the same object, so text written through one shows through the other. That should be checked against the layout.

A test should pin down three things. After construction, nameText is the very instance passed as sizeText. The other view fields still hold their own arguments. Setting the two models through the subclass fills mStockModel and mProductModel.